The 4+ guarantee flow has no end-to-end test. A user adds a vehicle with its first registration date. If the vehicle is four or more years old, the drawer shows a "4+ Garantie" entry at the app's next start. Opening that entry asks for the user's birthday, stores it in the profile, and loads a page chosen by the user's age. Any of these steps could break silently. I want one test that walks the whole path and checks each visible result: the drawer entries, the stored profile fields, and the loaded page.

The content jobs tests already boot the app with `Host.home()`, open drawer entries with `openMenu`, and wait for fragments through `await` and `shown`. A local stub server answers the backend calls. Nothing exercises the vehicle and 4+ path, so the plan is one test that follows it from a fresh home screen to the final page load. Along the way it should assert only what a user or the backend would observe.

The flow has several parts, and each needs its own checkpoint. First, the drawer must not list "4+ Garantie" before any vehicle exists, so I read the titles of `viewModel.getExtraMenuItems()` on the home activity. Next I open "Fahrzeug hinzufügen" and wait for a `VehicleView`. I fill the field with hint "Kennzeichen" and tap the view tagged "firstregistration", which should open a platform `DatePickerDialog`. I find that dialog through `ShadowDialog.getLatestDialog()` because it isn't a fragment. I set a date six years back, confirm it, and tap the toolbar button to save. To check the save I compare the sizes of the extra menu items and the regular menu items. I also check that the profile on the stub holds a `firstregistration` value that starts with the right year. Matching only the year prefix keeps the assertion free of date-format details I don't want to pin.

The 4+ entry should appear on the next start, not inside the same session. So I build a second `MainActivity` through Robolectric and wait for the title there. It would be simpler to wait on the first activity, but that would test different behaviour. From the second activity I open the entry and wait for a `FourPlusWebView`. The birthday question is a `DialogFragment` in that page's child fragment manager under the tag "FourPlusDialog", so I look it up there and take its dialog once it exists. I pick a date thirty years back and then wait for two things. The stored profile must contain a `birthday` starting with that year, and the web view's last loaded URL must be the stub's page for users above the birthday limit.

Several small helpers keep this readable. One sets a `DatePicker` to January 15 of a given number of years ago, clicks the positive button, and waits until the dialog closes. Another returns the current calendar year, so the test doesn't go stale as time passes. A third collects drawer titles by casting items to the SDK `MenuItem`. The last fetches the profile from the stub with the `nh_profile` mapp and the user hash read through `NHSharedPreferences.getString2`. That last helper turns IO failures into an unchecked exception so the lambdas passed to `Host.runUntil` stay simple.

There are edge cases in the dates. Using January 15 avoids any month-end problems. A vehicle six years old is well past the four-year threshold, so the test doesn't depend on exactly where the comparison falls. Thirty years is probably well above whatever birthday limit the production code uses, so the adult branch is chosen without guessing the exact cutoff. The waits carry generous timeouts because saving and profile reads go through the stub asynchronously.

No production code needs to change for this. The test needs imports for `VehicleView`, `FourPlusWebView` and `ShadowDialog`. If the stub doesn't yet serve the profile endpoint or the 4+ address, that still needs a look before the test can pass.